The guidance (onboarding) screen uses its own private adapter class just to show one image per page in the ViewPager2 banner. That class duplicates the list-adapter boilerplate the project already has in its shared base adapter, and it adds inflation, holder and count code that has to be maintained separately. I'd like the screen to use the project's common adapter instead. The screen should still show one full-page image per page, load each URL through the usual image helper, and fall back to the default banner picture while the list holds only the placeholder.

Right now GuidanceActivity holds a `picList` of URL strings, seeded with a single null so that the default `icon_banner1` shows before the guidance request returns. A private static `GuidancePicAdapter` extends `RecyclerView.Adapter`. It inflates `item_knowledge_image_view`, forces the root view to MATCH_PARENT in both directions because ViewPager2 needs every page to fill it, finds `R.id.image` in a custom `PicHolder`, and calls `GlideUtil.showNormal` with the default drawable. The item count is simply the size of the list. None of this is specific to the guidance screen. It is the same inflate, bind and count pattern the shared adapter in `base.baseAdapter` already handles.

I'm going to declare the field as `CommonAdapter<String>` and create it as an anonymous subclass. It gets `mContext`, `picList` and the item layout id, and overrides `convert(holder, url, position)` to make the same `GlideUtil.showNormal` call, looking the image up through `holder.getView(R.id.image)`. Once that's in place, the nested adapter and holder classes go away, along with the imports that only they used: Context, LayoutInflater, ViewGroup, ImageView, NonNull and RecyclerView. I could keep the dedicated class and just trim it, but that leaves two ways of writing the same list binding in the codebase. Reusing the shared adapter is the simpler choice. `banner.setAdapter(adapter)` probably still compiles, since the shared adapter is presumably a RecyclerView adapter, but I still need to confirm that. The same goes for the refresh calls further down in the activity that work on `adapter` and `picList`.

The one behaviour I could lose is the MATCH_PARENT override. ViewPager2 throws if a page isn't full size. So I still need to check two things. First, whether `CommonAdapter` inflates with the parent and what layout params it gives. Second, whether the root of `item_knowledge_image_view` is already match_parent in both dimensions. If neither holds, the screen fails the moment it binds. In that case the layout root or the shared adapter has to be fixed rather than quietly dropping the requirement.

There are a few other details to watch. The null placeholder has to reach `convert` as a null `url`, and `GlideUtil.showNormal` has to keep treating null as "show the error or placeholder drawable", just as it did before. Inside the anonymous class, `mContext` refers to the activity's field, which is the same context the old adapter got. The `ViewHolder` type in `convert` has to resolve to the shared adapter's holder, so I need to check that it's reachable without an extra import. The shared adapter must also read the list by reference, so that later changes to `picList` followed by a notify still show up.

A test should open the guidance screen before any data arrives and confirm that a single full-page default banner is shown without a ViewPager2 layout exception. It should then deliver a non-empty list and check that each page shows its image at full size. It should also cover an empty or failed response and confirm the default image stays in place.